The Robolectric tests for the game, slides and game-score screens each reach into their activity by reflection to get a private SoundPool field and wrap it in a shadow. GameActivityTest and SlidesActivityTest also carry identical copies of the lookup that finds the ViewPager page laid out at a given position. Each copy is slightly different in form, and any fix to one has to be repeated by hand in the others. Every test should use one shared version of these two lookups, with the assertions unchanged.

At the moment GameActivityTest has a private `pool(game, name)` that reads a named field off `GameActivity::class.java` by reflection, casts it to SoundPool and wraps it with `shadowOf`. SlidesActivityTest has the same helper keyed to `SlidesActivity`. GameScoreActivityTest does the reflection inline for `soundPoolCoin`. The page lookup, which picks the pager child whose `left` equals `position * pager.width`, is written out in `roundPage` in GameActivityTest and as a private `page` in SlidesActivityTest. The repetition is there because each test file solves the same problem locally.

TestHost is already the shared object for host-side concerns: taps, idling the clock, the next started activity. Putting `soundPool(activity, field)` and `page(pager, position)` there fits that role. For the sound pool I would rather not pass the activity class separately. `activity.javaClass.getDeclaredField` finds the field on the runtime class, and here that is the activity class that declares the field, so one signature works for all three activities. A reified generic or a Class parameter would add ceremony for no gain. One edge case is a field declared on a superclass, which `getDeclaredField` would miss. None of the three activities probably needs that today, but it is a limit worth stating in the helper's doc.

The page helper should take an androidx `ViewPager`. `CustomViewPager` in the game test is probably a subclass, so `roundPage` can simply return `TestHost.page(pager, round)` after its wait. In SlidesActivityTest, `title` stays local but goes through the shared page lookup. Once the helpers move, the `android.media.SoundPool` import is no longer used in the three test files and goes away. TestHost picks up the imports for SoundPool, ShadowSoundPool and ViewPager.

No behaviour under test changes, so no new test is needed. The existing assertions stay as they are: wrong-answer and right-answer sounds, the congratulation pool, slide titles and button visibility, and the three coin playbacks. They should still pass, which shows the shared helpers resolve the same fields and pages as the local copies they replace.